Each list fragment names its LiveData row field differently: rowsLiveData, tripList, auditList, listEvent, messageList. Layout names also follow no single pattern. This inconsistency makes the fragments harder to read and maintain. The row streams should share one name, and the fragment layouts should use one fragment_-prefixed naming scheme.

In this trip list fragment, initViewObservable observes viewModel.holder.rowsLiveData, and the replace-then-append loadMode logic sits in onChanged. initContentView returns R.layout.fragment_trip_list. The sibling list fragments are being aligned on a field called rows: the audit holder, tripState, the approve lists and messageData. To match, the trip holder's rowsLiveData becomes rows. The layout becomes fragment_list_trip, which mirrors fragment_list_approve. The fragment's behaviour stays the same; only names change.

The observer body and the loadMode handling stay untouched. Because this is a rename, the rowsLiveData field in the view model's holder class must be renamed in the same change. The layout XML file must also be renamed, along with its generated binding if the binding name follows the file name. That binding probably needs a look, since FragmentTripListBinding is the type parameter here. Any other references to rowsLiveData need the same update. A compile and a quick check that pull-to-refresh still replaces rows and pull-up still appends them are enough to confirm the rename.